The exchange details screen has a few misleading names. The field that holds the id of the item being exchanged is called getItemId, so it reads like a getter method when it is really stored state. The confirmation text built before an exchange sits in a local named string, and the prompt dialog helper takes a parameter also named string. I want these renamed to say what they hold, with no change in behavior, so the exchange flow reads more easily. That matters because both the no-address and the address-entry exchange paths depend on the field.

In ExchangeDetailsActivity, initData reads the "item_id" extra from the intent, stores it in a field named getItemId, and passes it to requestItemDetail. The field is read again in two places. One is the confirm handler of the prompt dialog, which calls requestExchange directly when need_address is "0". The other is the input dialog's submit handler, which sends the address and the name. The click handler also builds a confirmation sentence from itemDetailBean.balance or itemDetailBean.needpoint, depending on whether mode is "0" or "1". It keeps that sentence in a local called string and hands it to promptDialog, whose parameter has the same name and ends up in R.id.prompt_msg.

Nothing here is functionally wrong. The trouble is that getItemId looks like a method, and string only repeats the type. I will rename the field to itemId and use message for both the local and the promptDialog parameter. A getter-style accessor would be another option, but that adds indirection to a private value that is only ever read inside this class, so a plain field rename fits better. The names itemDetailBean, promptDialog and need_address stay as they are. Keeping the scope small makes this a pure rename.

The field is private and the parameter is local, so every use sits in this activity. I still need to change each reference: the assignment in initData, the requestItemDetail call, and the two requestExchange calls. Missing one would fail to compile, not misbehave quietly. One case stays exactly the same. If mode is neither "0" nor "1", message is still the empty string and the dialog still shows it. The null check on itemDetailBean is also unchanged.

Because nothing should change at runtime, the checks I care about are behavioral. The item id from the intent should reach requestItemDetail. Confirming with need_address "0" should call requestExchange with that id and empty strings. Submitting the input dialog should pass that id with the entered address and name. The prompt text for each mode should be the same as before.